Screens that call the API tag each request with a bare integer, such as 14 for loading delivery addresses, and match the reply against that same literal in getApiResponse. These numbers are scattered and opaque, and a mismatch or a reused number silently drops a response. Request types should be named in one shared place so request and handler cannot drift apart, and so nobody reuses a code by accident.

Right now SelectDeliveryAddressActivity fires getAddresses through ApiRequest with type 14, and the reply reaches getApiResponse, where a `when` branch on 14 routes it to addressesResponseManager. That method checks `type == 14` again before casting to GetAddressesResponseModel. The comment above the call says "Type 14 routes the reply to addressesResponseManager." That comment is the only thing linking the three literals. Other screens follow the same pattern with their own numbers: 35, 43, 44, 283, 1010 and 23283.

I want to replace every literal with a named constant in WebConstant, here GET_ADDRESSES, so each request code is defined once. The alternative would be per-activity private constants. That would still allow two screens to collide without anyone noticing, and names like ADD_NEW_TICKET are shared by two ticket screens. `when` accepts any Int expression as a branch label, so the constants need not be compile-time constants, though `const val` suits fixed Ints. Each one must keep its old value unless I confirm that nothing else depends on the number. WebConstant also probably still needs a look for clashes between values. The import has to be added in each file. A test should pin down that an addresses reply with GET_ADDRESSES still reaches addressesResponseManager.